Deleting a downloaded book from the e-book shelf removes its database row, but the book's file often stays on the device. The delete builds the file path from the content id and content name under the app's SD card root. That is not always where the download was actually saved. Deleting a book should remove the very file that was stored for it, so no orphaned files take up space.

In CloudBookFragment's long-click handler, the code builds the file to delete by joining LoadFileUtils.getAppSDCardRootPath() with table_contentId and table_contentName. Then, after deleteBybookId succeeds, it deletes that file. The name chosen at download time is probably not formed that way. In BooksDetailsActivity the task name is trimmed of a trailing dot and stripped of slashes, so the guessed path can miss the real file. The row already records where the file lives in table_sdpath, and the shelf tests read that field too. So I'll capture table_sdpath when the item is long-clicked and pass it straight to new File(...) for CommonUtil.delete. This is better than rebuilding the name here to match the download side, which would break again whenever the naming rule shifts. It also lets me drop the LoadFileUtils import.

I still capture the value before the dialog opens, as the existing comment warns. initData swaps in a new adapter, so books.get(arg2) inside the click may no longer point at the same book. I still need to check what CommonUtil.delete does with an empty or missing path. A test should download books, delete one from the shelf, and assert that its row is gone and the file at its recorded table_sdpath no longer exists, while the other book stays.